The promocode screen no longer compiles against the shared design-system components, whose APIs have changed. It needs to call them with the current signatures. That means the action button's text parameter, the promocode validity check as state, and the error dialog's dismiss and accept callbacks. The screen should behave as it did before.

Right now DiscoveryPromocodeComponent passes `label =` to RoundedActionButton and calls `state.isPromocodeValid()` as a function. It also gives ErrorDialog a single `tryAgainClicked` callback. The shared components now take `text` on the button. ErrorDialog now takes `onDismissRequested` and `onAccept`, and the validity check on the state is probably now a property. Other screens are moving to these same names, for example ErrorDialog with `onDismissRequested` and RoundedActionButton with `text`.

I want the behaviour to stay the same. So I wire dismissErrorDialog into both onDismissRequested and onAccept. Dismissing the dialog and tapping its action both just clear the error, which matches the comment that try-again does not resend the code. The enabled flag still comes from the validity check. I still need to confirm that the state really exposes isPromocodeValid as a property. A UI test should check that the button is disabled for an invalid code and enabled for a valid one. It should also check that both ways of closing the error dialog call the dismiss callback and never call onApplyPromocode.